Left-clicking a potion onto the copper flask when the flask refuses it does more than refuse. The empty potion, the duplicate effect and the over-three-effects cases should all leave both stacks exactly where they are, with nothing consumed, instead of letting the click go on to normal inventory handling.

In CopperFlaskItem.overrideOtherStackedOnMe, the three refusal paths return false. These are a potion with PotionContents.EMPTY, an incoming effect the flask already holds (which also plays the chicken egg sound), and a total above 3 effects. Returning false tells the caller the click was not handled, so the menu probably falls back to its default behaviour, most likely swapping the flask and the potion between slot and cursor. A refusal then turns into an unexpected swap. Returning true on those paths marks the click as handled. The potion still is not touched, so "refused, nothing consumed" holds. I prefer this over adding a separate "handled" signal because the return value already carries exactly that meaning.

In each refused case the return value no longer tells success from refusal, so the test helper should always assert true and read success from the potion count dropping by one. The test should check that the accepted, duplicate, accepted and refused sequence still gives true, false, true, false, and that the bottles still go to the inventory and to the cursor.